The screen saver never appears when the app sits idle, because the idle-timer hooks in the Application class are empty. Ads are also initialised with a hard-coded package identifier instead of the running app's own. The app should open its screen saver after a period of no user interaction and use its own package's AdMob settings.

Right now initScreenSaver, onUserInteracted and cancelTimer in App are empty bodies, even though the class already holds a nullable timer field. Nothing ever schedules the screen saver, so openScreenSaverActivity is never reached through an idle timeout. I'll make cancelTimer cancel and null the existing Timer. initScreenSaver will first cancel any pending timer, then create a fresh Timer and schedule an InitScreenSaverTask after a fixed idle window of 30 seconds. onUserInteracted will simply restart that countdown. The project already has the task class, so probably only the wiring is missing. Cancelling before rescheduling matters: a cancelled java.util.Timer cannot be reused, and leaving the old one running would stack up timers and fire early.

Separately, MobileAds.initialize looks up the app ID with the literal "androidx.multidex", which is not a real app package. It should use packageName. This matches the banner, interstitial and expansion-key lookups elsewhere, which switch from a fixed package string to the running package. Tests should check that repeated interactions keep postponing the screen saver, that it opens once after the idle window, and that cancelTimer leaves no task pending.